ReadHistoryAction and the other small action classes in the UI are typed against unclear single-letter types, such as b.c.b.d and b.c.a.a_2, with methods named a(). That makes the history and cart code hard to read and to use with ordinary Kotlin function types. They should use the standard Kotlin lambda and function types, behaving exactly as they do now.

ReadHistoryAction reads the stored history from SharedPreferences. It passes the value through a deserializer, casts the result to a List, and copies each element into a new ArrayList, casting each one to String. Its base class is b.c.b.d with arity 0, and it implements b.c.a.a_2 through a method named a(). The deserializer is typed as b.c.a.b_2 and also called through a(). These names say nothing about what they are. They are probably the zero- and one-argument function interfaces plus the lambda base class. So I am moving the class onto Lambda, Function0 and Function1, and invoke().

This only works if every collaborator moves together. AddHistoryAction calls historyReader.invoke(), so ReadHistoryAction has to implement Function0 or that call breaks. The same goes for the cart and tab actions. Where the b.c.b.c.b null checks and f_2.a appear, they become Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The cast behaviour in readHistory must not change: a non-List result, or a non-String element, still throws ClassCastException. A test should confirm that reading returns a fresh mutable list of strings, and that the list AddHistoryAction writes back round-trips through the serializer.